When a user attaches an image that cannot be resized to 300 pixels, the upload request crashes the app instead of going through. The request should still be sent without the image, so that a bad or unreadable picture never takes the app down.

In three places in NetUtil, when an image is supplied, I call FileHelper.getPictureSize300(context, image) and pass the result straight into new FileInputStream(f) and f.getName(). The surrounding try only catches FileNotFoundException. If the helper returns null, and it probably does when it cannot decode or scale the picture, the code throws a NullPointerException that nothing catches. I still need to check what FileHelper does on failure, since the other changed files may touch it too.

The smallest fix is to guard each params.put("i", ...) with a null check on f. The request then goes out without the "i" part instead of crashing. I could throw an error or stop the request instead, but the existing catch already just prints the trace and carries on when the file is missing, so quietly dropping the image matches that. All three call sites need the same guard. A test should stub getPictureSize300 to return null and check that no exception is thrown and that params has no "i" entry.